The CHT login screen returns its result with a bare number, 5353. Callers have to match that same literal, so the link between this screen and its caller is easy to break and hard to read. The result code should use a named value shared with the multi-login flow.

Today ChtLoginActivity watches each resource its WebView loads. When a result address arrives, it decodes the query pairs into extras on the starting intent, calls setResult(5353, intent) and finishes. The header comment repeats the 5353 literal. The code that receives this result probably compares against the same number, so the meaning lives only in a magic number copied across files. The wider cleanup is already replacing literals with names elsewhere, such as STATE_ERROR, REPEAT_ALL_MODE and MultiLoginActivity.ILISTEN_LOGIN.

I will use MultiLoginActivity.CHT_LOGIN, keeping login result codes grouped together instead of defining a local constant here. It lives in the same package, so no import is needed. Its value must stay 5353, or any caller still matching the literal breaks, so I still need to check where 5353 is handled. I will update the header comment as well. A test should confirm that a result URL finishes the activity with CHT_LOGIN and the decoded extras.